On the after-sales screen, typing a quantity straight into a row's number field does nothing to the order. The total ("合计") and the item count on the submit button still reflect the old quantity, and so does what gets submitted. Only the plus/minus buttons change the figures. A typed quantity of one or more should count exactly as a button press would. Empty or non-numeric text should leave the last good quantity in place. Today users can submit a different amount than the one they see in the field.

In ShouHouAct's list adapter, getView fills edtNum from mVo.getColNum(), but nothing listens to the field. The OutPutShoppCar item only changes through the plus/minus handlers, which then recompute the total. Text typed into the EditText never reaches the model, so totalMoney() and the submit count stay on the old value. I need a TextWatcher on edtNum that writes the parsed number back with setColNum and calls totalMoney().

Rows are recycled, so the watcher can't capture the mVo of the first bind. I'll attach it once, where the holder is created, and have it read the item from a new mVo field on ViewHolder. getView sets that field on every bind, before setText. Binding also fires the watcher, but the new text equals the bound item's colNum, so the num != getColNum() check keeps it from writing anything or recomputing. Parsing runs inside a try that catches NumberFormatException. Empty text, non-digits and values too large for an int therefore leave the last quantity alone, and so does zero or a negative, because of the num > 0 check. I am not rewriting the field here; it keeps whatever the user typed.

A test should set "3" into a row's edtNum after a plus press. It should then see the total and the "售后(n件)" label update, and see select-all and submit carry the new amount through to the confirm screen.